The CP/friend mic effect in the voice room has to play in the room screen's CP animation view. The room activity and its view binding are being reworked, and the load task still points at an older effect view name. It should use the view the current room layout provides for this effect. Otherwise the task may not build, or the effect shows in the wrong place. Behaviour should stay as it is: choose the CP or fd asset by cpType, play once, hide afterwards or on a parse error, clear the mic-invited flag, and move on to the next queued effect.

Right now RoomMicEffectLoadTask takes everything from activity.binding.micEffectView. It makes that view visible and sets one loop. It picks "svga_room_mic_cp.svga" when attachment.cpType == 1 and the fd file for any other value. It decodes the file from assets and fills the two dynamic image keys. When playback finishes, the SVGACallback's g() clears the callback, calls h(), w(true) and clearAnimation, and releases the video item. In finally it sets the view to GONE, calls setMicInvited(false) and, if the activity is still alive, polls pendingWinQueue. onError does the same clean-up so a bad asset doesn't stall the queue.

The room activity is being rebuilt around ActivityHoRoomBinding. In that layout the CP effect view is probably called cpSvgaImageView, in the same way the gift player in SvgaPlayCallback is moving from getBinding().giftSvgaView to binding.giftSvgaImageView. So micEffectView no longer matches the binding, and every reference in this task has to follow the new name.

I could add a micEffectView alias on the activity, or rename the id back in the layout. An alias would hide which view is really used, and renaming the layout would pull the activity away from the naming that SvgaPlayCallback now follows. Pointing straight at binding.cpSvgaImageView keeps both SVGA paths consistent: the gift player and the CP player each use their own view. The separate view still needs checking in the layout, because it matters if a gift and a CP effect arrive close together. I'm keeping the logic exactly as it is. The cpType rule stays, 0 still means fd, the dynamic keys stay, and so does the hide/flag/poll sequence on both the finish path and the error path. The only thing I'm changing is which view it targets.

I also need to check that nothing else in the project still refers to micEffectView, and that cpSvgaImageView exists in the room layout with the SVGA image view type this code expects. A test should cover four things. It should check that cpType 1 loads the CP asset and 0 loads fd. It should check that cpSvgaImageView becomes visible and then GONE after playback ends. It should check the same for a parse error. And on both paths it should check that setMicInvited(false) is called and the next pending effect is taken from pendingWinQueue only while the activity is not destroyed.